Every purchase made through the vivo billing flow fails at the verification step today. The flow reports "purchase verification is not available" to its listener for every purchase, so no vivo order is ever confirmed and players cannot complete a purchase. Each vivo order should be checked with our purchase verification server, as the other store paths do. The order should go out in the format the server expects for vivo, and the listener should receive the server's real verdict. Purchases the server accepts should then succeed, and ones it rejects should still fail.

Right now `verifyPurchase` in `BillingViewModel` ignores its details, purchase and payload. It calls `listener.onError` with a `BillingException` saying purchase verification is not available, so every vivo purchase fails. The view model already has `jsonParser` and the product repository injected. What it lacks is any way to reach the verification server. I want it to build a verification request from the purchase and hand it to the verifier. The verifier then reports the server's answer through the same `BillingResultListener`.

For vivo, the order number is the purchase's `token`. `VerifyPurchaseHandler` sends it as store data under "cpOrderNumber", so I'll serialize a one-entry map with `jsonParser`. If the token is null, I send an empty string so neither the JSON nor the request carries a null. The `PurchaseEvent` takes the purchase's `orderId`, that order number and its `state`. The `VerificationRequest` takes the details, the event, the order number and the store data, and leaves the remaining fields null. `payload` is not used. I'll launch the verify job on the verifier's own `scope` and not on the view model's main scope. That keeps the job's lifetime with the verifier, and `verifyPurchase` stays non-blocking for its callers.

The view model needs a public `purchaseVerifier` field, and `BillingCore.load` has to set it from `PurchaseVerifierFactory`, using the store component's providers and a `VerificationApiFactory`. If `verifyPurchase` runs before `load`, the field is probably null and the call would throw. I should check that the flow can't verify before loading. A test should check three things. The request's store data holds "cpOrderNumber" with the token, and an empty string when the token is null. The order id and state reach the event. The listener gets the server's success or error, never the old fixed exception.